The generated response adapter for GetDesignQuery, like several sibling adapters for other queries and mutations, no longer builds against the Apollo Kotlin runtime the project depends on. It calls the runtime's type-condition helpers through a holder object, and that style of call does not match the API the runtime exposes. I want these adapters to compile again with exactly the same parsing behaviour. A "Design" response fills the Design branch. A listed error type fills the common error branch. Any other type fills neither. Design loading and error handling must not change.

Right now the Data adapter's inner object parser reads `__typename` first and then makes two independent checks. The first asks whether the type name matches "Design". If it does, it rewinds the reader and parses `OnDesign`. The second asks whether the type name is in a long list of error types. If it is, it parses the `CommonError` fragment. Both checks currently go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`, and the file imports `BooleanExpressions` to do it.

That holder-object form is what breaks. The file already uses the runtime's top-level functions elsewhere: `StringAdapter` and `obj` are imported directly from `com.apollographql.apollo3.api`. So the runtime in use probably exposes type conditions the same way, as a top-level `possibleTypes(...)` that builds the condition and an `evaluate` extension on it. The `BooleanExpressions.*` calls are the inconsistent part.

I'll rewrite each check as `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`, swap the `BooleanExpressions` import for imports of `possibleTypes` and `evaluate`, and leave everything else alone. I could write my own small shim named `BooleanExpressions` to keep the old calls compiling. That would leave generated code depending on something hand-made that the next codegen run would ignore. I could also replace the checks with a plain string comparison on `__typename`. That would drop the variables and adapter context that the evaluator receives, and it would move these adapters away from the form the generator itself produces. Matching the runtime's own call style is the least surprising option.

The behaviour has to stay exactly the same, so I'll keep the argument order to `evaluate` as it is: variables, then `__typename`, then the adapter context, then `null`. I'll copy the error type list verbatim. It is long, and dropping or mistyping one name would quietly stop that error from being parsed. The two checks must stay separate `if` blocks, each with its own rewind, because a single combined branch would change what gets parsed. "Design" is not in the error list, so at most one of `onDesign` and `commonError` is set. A type in neither list still leaves both null, and the comments already describe that.

The same pattern appears in the other adapters. `GetOrCreateDraftDesignMutation` has the same pair of checks. `AddDigitalGiftToBasketMutation` has one check per fragment. `DesignPreviewImagesQuery` also still uses `Adapters._obj(Design, true)` and `Adapters.StringAdapter`, which need to become `Design.obj(true)` and the top-level `StringAdapter`. In that case the buffered `true` flag must be kept, because the design parser calls rewind on that object. I still need to search the whole project for any remaining `BooleanExpressions` or `Adapters.` references, so that nothing is left half-migrated.

For tests, I'll run this adapter against three JSON payloads. With `"__typename":"Design"`, `onDesign` should be populated and `commonError` should be null. With `"__typename":"DesignNotFoundError"`, the opposite should hold. With an unknown type name, both should be null. A test for one or two types near the middle and end of the error list would also catch a truncated copy. Finally, the module must compile with no `BooleanExpressions` import left anywhere.